Voice recording callers do not agree on the name of the recorder view's callback type. This edit screen uses one name and other screens use another, so the code no longer builds cleanly. All recording screens should compile against one agreed callback type and keep working as they do now.

In the voice record dialog, this activity passes an anonymous VoiceRecorderView.RecorderCallback to setVoiceRecorderCallback. Its onRecordFinished(voiceName, voiceUrl, voiceLength) copies the result onto currentRecord, starting with setVoice_name. Other screens, such as the work task feedback, jindu add and detail edit screens, implement VoiceRecorderView.OnVoiceRecordListener for the same call. So the view's nested callback type has two names in use, and probably only one of them still matches the view. I am settling every caller on VoiceRecorderView.RecordCallback. I could keep alias interfaces inside VoiceRecorderView, but that keeps the confusion that caused the drift.

Here only the type in the anonymous class changes. The onRecordFinished signature stays (String, String, double), so the body that fills currentRecord stays too. I still need to check whether RecordCallback declares any other abstract methods this anonymous class would have to implement. The same sweep also renames canRecord to checkPermissions, and every call site needs updating along with the callback type. A build across all recording screens pins this down. A test should also confirm that finishing a recording here still fills currentRecord's voice fields.